The ShogunEntity overrides for equipment setup, custom death drops and enchantment setup still use meaningless placeholder parameter names like p_37649_ and p_37574_. Anyone reading or changing the drop logic cannot tell what the damage source, looting level or recently-hit flag are. These parameters should carry descriptive names, matching the cleanup going on in other entity classes, and behaviour must stay exactly the same.

ShogunEntity overrides m_6851_, m_7472_ and m_6850_ with placeholder parameter names. In m_7472_, the drop method, three such names are forwarded straight to super, so the call site says nothing about what is passed. From the types and from how these hooks behave, the parameters are probably a DamageSource, a looting level and a recently-hit flag. The other two each take one DifficultyInstance. Other entities, such as KnightBossEntity and the RoyalGuardTypesEntity interface, are getting the same kind of cleanup, so I want the names to match that style. I'll use difficulty, source, looting and recentlyHit.

This is only a rename, and Java parameter names are not part of a method's signature. So the overrides still match their parent methods and no caller elsewhere needs to change. I leave the method names themselves as they are. Renaming them would break the overrides, and their meaning is still unclear. The only risk is missing one use of an old name inside a method body. In m_7472_, the forwarding call to super is the one place where the old names appear, so it has to change together with the parameter list. In m_6851_ and m_6850_ the old names aren't used. Since nothing behaves differently, a test would only need to confirm that the Shogun still drops the powerful katana, between five and eight single stacks, and then its normal drops.